The stat card's recomposition callback, `FormFieldContent`, types its modifier field and constructor parameter with an unclear name, `k0.q_2`, rather than Compose's `Modifier`. It should use the proper Compose type, matching the image and screen helpers, so the code is readable and consistent across the codebase.

`FormFieldContent` implements `Function2` and captures the stat card's arguments (`$count`, `$hint`, `$weight`, `$value`, `$subtitle`, plus the changed and default bit masks) so it can re-invoke the composable. `$value` is the modifier, but it is typed as `k0.q_2`, an unclear name that tells a reader nothing. Other places are moving the same slot to `androidx.compose.ui.Modifier`: the async image callbacks, `AsyncImageKt`, and the screen modifiers in `AppHelpers`. This class should follow so that whatever builds it can hand in a `Modifier` directly.

The change is narrow. I import `Modifier`, retype the `$value` field, and retype the matching constructor parameter. The field names and the argument order stay as they are, so existing call sites only need to pass the new type. The composable that builds this callback, probably in `AdminScreens`, still needs a look to confirm its modifier parameter is also `Modifier`, or the call will not compile. A compile check over that caller is the main thing to confirm. A test that the recomposed card receives the same modifier instance it was given would also pin the behaviour down.